The Personal details page fails for a player whose profile has no country. When the profile carries a null country code, the page never reaches the point of showing the player's details, although a profile without a country should be normal. The page should open and show the username as it does for any other player. A second problem sits behind the done button: it takes taps again 500 ms after the last one, but the thread that waits out that pause should then end and not linger in the background.

The existing test signs a player in, opens PersonalDetailsActivity, edits fields and saves with the password. It also covers a refused mandatory field and a profile push. Every player it builds has a country code, so no test touches the null case. My guess is that the activity reads "country_code" as a string without checking it first. On a Gson JsonNull that read throws, and the page breaks before the profile is drawn. I still have to find the exact read. The fix belongs in the activity: treat a missing or null country as empty and leave the country field blank. Changing what the test player looks like would only hide the bug.

For the done button, the test already idles the main looper for 600 ms to get past the 500 ms window. Nothing checks that the helper thread waiting on that window actually finishes. I want to assert that no live thread has a stack frame whose class name starts with PersonalDetailsActivity's name. That also catches inner and anonymous classes without naming them. It goes after the idle and before the next edit, so the second save starts from a clean state. The messages test needs the same check for MessageFragment's waiting thread.

The new test should build a player, set "country_code" to JsonNull, sign in, open the page through its deep link and wait for the username. Waiting for the username is the plain proof that the page rendered. If the read still throws, that text never shows up.